The 精选研报 test opens the selected-reports list by building the route by hand. It never goes through the brokerage house's detail page, where users actually open it. So nothing checks that each of the five sections on that tab (最有价值研报, 深度报告, 调研报告, 首次关注, 首篇报告) can be reached and opened, from both its title and its 更多 link, with the right list type. A broken entry point, or one hidden behind another view, would pass unnoticed. The test should exercise the real user path. It should also keep checking the five-author cut-off and the deep-report filtering.

At present, `selectedReportsCutAuthorsAtFive` navigates ARouter straight to `/report/AnalystsSelectDetailActivity` with an organ id, and for the second case with `_Type` 1. It then builds the activity from the captured intent. That confirms the list screen renders authors as "甲,乙,丙,丁,戊..." and that type 1 shows only deep reports. It says nothing about how a user gets there. The route and extras are typed by the test itself, so a wrong type index, a missing click listener on a section title or 更多, or a section the house page never shows would all go undetected.

I want the test to start where a user starts. It should open `AnalystsDetailActivity` for 中信证券 with id o1 and `_IsAnalysts` false, then select the tab at index 3 of the binding's `tabLayout`. For each of the five section names in order, it should find the title on screen and tap both the title and the sibling at child index 1 of its parent. I am assuming that sibling is the 更多 link; the layout still needs a look to confirm it. After each tap I capture the started intent and assert its `_Type` extra equals the section's index. The captured intents for sections 0 and 1 then replace the hand-built ones for the existing author and deep-report checks. Those assertions stay unchanged.

Calling `performClick()` on the views would be simpler, but it proves less. It fires the listener even when the view is off screen or covered by another view. A finger tap goes to whatever sits at that point. So I am adding a static `tap` helper. It calls `requestRectangleOnScreen` to scroll the view into sight, asserts that `MarketListsTest.onScreen` holds, and reads the view's window location. It then dispatches a DOWN and an UP `MotionEvent` at the view's centre to the root view, and idles the main looper. This also makes the test scroll to the lower sections the way a user would.

The stub data matters. Sections such as 调研报告, 首次关注 and 首篇报告 probably render only when the house has matching reports, and the store may not have them. I therefore add three entries to the server store's `user_reports` array for organ o1 and author 王五. One is `first_class` b with `second_class` d, one has `is_first_follow` 1, and one has `is_first_report` 1. I parse them with Gson's `JsonParser`. Both adding and removing happen under `synchronized (server.store())`, since the stub server probably serves requests on another thread. Removal sits in a `finally` block so other tests sharing the store see the original data even if this one fails.

Edge cases need care. Later checks read `request(...)` for `list_user_report` and expect organ_id o1. The removal happens before I build the list activity from `lists[0]`, so the list is fetched from the restored store. That keeps the "甲…戊..." and "券商行业展望" assertions valid against the original fixtures. Each title is found via `await`, so async loading on the house page is tolerated. The title and its 更多 overwrite the same `lists[i]` slot, and both must carry the same type.

The new imports are `Rect`, `SystemClock`, `MotionEvent`, `ActAnalystsDetailBinding`, Gson's `JsonElement` and `JsonParser`, and `ArrayList` and `List`. The test should pin down three things. All five sections appear under that tab. Both tap targets for each section start the selected-detail activity with its index as the type. The existing author cut-off and deep-report filtering still hold on lists opened this way.